When a user taps to buy the breath training, nothing tells them if the purchase flow fails to start. The presenter also keeps its own copy of the product id. Failures should show a short message, and the product id should have a single source.

Right now startPremiumFlow tracks the purchase event and then calls inAppBillingManager.launchBillingFlow with BREATH_TRAINING_PRODUCT_ID, a constant in this presenter's companion object. The call returns nothing we can observe, so any error is lost and the user sees no response. I want to use the manager's reactive launchBilling and pass the manager's own BREATH_TRAINING identifier. That lets me drop the duplicated constant and the companion object, so the id has one owner.

I add the subscription to compositeDisposable, which onDestroy already disposes, so a pending launch cannot call back into a dead view. Because the error path touches viewState, I observe on AndroidSchedulers.mainThread(). The success handler stays empty, since the purchase result is probably handled elsewhere. On error I print the stack trace and show a toast from a new string resource, which also needs to be defined. A test should check three things: the tracking event still fires first, a failing launch leads to exactly one showToast with that string, and success shows nothing.